The main-screen test classes have drifted from the project's import layout. In the drawer test, imports for UserOwnerItem, FormTable and Cursor sit in their own group above the static imports, apart from the rest, and blank lines break the regular imports into uneven groups. This makes the file harder to read and invites merge noise. The sibling test class has the same blank-line and java.util placement drift. Both should follow one consistent ordering, with no change in test behaviour.

In the drawer test, three imports were probably appended in a hurry: UserOwnerItem, TruemeContract.FormTable and android.database.Cursor. They sit at the very top, each in its own blank-separated group, ahead of the static JUnit and Robolectric imports. Lower down, blank lines split the android.widget group from the com.evvofen group and the com.evvofen group from org.junit. java.io.File is parked after the org.robolectric imports. None of this affects compilation, but it is inconsistent with how the rest of the file is laid out.

I want the layout the file already follows for the other imports. Statics come first, then one block of regular imports. Cursor goes next to the other android imports, between content.pm.PackageManager and net.ConnectivityManager. FormTable goes after AppPreferences and UserOwnerItem after FormItem, both alphabetical within com.evvofen. java.io.File goes just before org.junit, and the internal blank lines go. I could have only moved the three stray imports, but leaving the blank-line grouping would keep the two main-screen test classes formatted differently. So I apply the same shape to the tabs test too. There, java.util.ArrayList moves up the same way, and the new FormItem and IntentServiceDBForm imports its new form-creation test needs slot into alphabetical position.

This is purely a reordering in the drawer test. No import is dropped or added, so every reference still resolves and the tests should behave exactly as before. The check is simply that both classes compile and their existing tests keep passing. Any import-order lint rule the project runs should also be satisfied.